The string helper in BIStringUtil called isNull actually answers true when a string has content, so every call site reads backwards: "!isNull(x)" means "x is empty". This has led to confusing checks around avatars, input validation and JSON parsing. The helper should be named for what it returns, with behaviour unchanged everywhere.

In this fragment, the cancel-task dialog shows "请输入取消的理由" when !isNull(content) holds, and setData loads the remote avatar when isNull(avatar) holds. So isNull clearly returns true for a non-empty string. The same inverted reading appears in BIJsonResolve.parse, BIToast.makeText, BIToolsUtil.callPhone and the form checks in the wallet, withdraw, feedback and publish screens. The logic is right, but the name invites someone to "fix" a check by flipping it. Flipping the return value instead would mean rewriting every condition and would be easy to get subtly wrong. Renaming keeps each condition's truth value and only makes it read correctly.

I rename the method in BIStringUtil and update every caller mechanically. I do not touch the surrounding logic. BIToast passes a CharSequence, so the helper probably has a CharSequence form that must keep accepting it. The BIStringUtil body still needs a look for how it treats null and whitespace. A test should pin down that null and "" give false and that a normal string gives true, exactly as before.